The weather page needs a way to send the user to the calendar when no city is saved, but the router only knows how to open the weather tab. It should also open the home screen's calendar tab, callable from Java code, so a cityless weather page is not a dead end.

Today CalendarRouter has a single openWeather, which builds an Intent for HomeActivity with "action_tab_type" set to "tab_weather". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. Its doc comment says the home falls back to its first tab while the weather module is missing. That no longer holds now that the weather module provides the page behind "tab_weather". The weather page still needs a route to the calendar when no city is saved, and the calendar tab is keyed "key_calendar_fragment".

Rather than copy the intent building, I'll pull it into a private openTab(context, key) that both entries share. The new launch is @JvmStatic and takes a nullable Context, since it is probably called from Java fragment code where the context may already be gone. A null context should simply do nothing. A test should check that launch on an Activity starts HomeActivity with "key_calendar_fragment", and that launch from a non-activity context gets the new-task flag.